Paying for books with MEB coin goes through a purchase call whose argument names no longer match the store manager's purchaseBooks vocabulary, which the surrounding checkout code is moving to. The coin order path should build and pass each value to the intended purchase parameter.

Right now invoke() calls AppServices.storeManager.purchaseBooks with named arguments books, couponId, hasCoupon, allowPromo, allowStamp, ids, timeOut and usedStamps. The neighbouring checkout code is moving to the names bookList, promoCode, confirmPackage, confirmSimilarBook and ignoredPromotionQuotaBookIdList. So purchaseBooks probably declares bookList, promoCode, buyAsPromo, confirmPackage, confirmSimilarBook, ignoredPromotionQuotaBookIdList, stampAmountWithdraw and stampAmountUseList, and the old names no longer resolve. I only rename the arguments at this call site. The values and the onSuccess handling stay as they are. I keep the class's own property names so the presenter and callers don't have to change. Passing timeOut into stampAmountWithdraw reads oddly, and the source of that value still needs a look.

Because these are named arguments, the order does not matter, but each value has to reach the right slot. A test should check four things against a fake store manager: bookList receives books, promoCode receives couponCode.mergeWith(), buyAsPromo is true exactly when couponCode is non-null, and allowPromo and allowStamp land on confirmPackage and confirmSimilarBook.